The new behaviour tests need to tap or long-press a channel by its name, for example opening "City News" to get its link chooser. Today the test base class can only find a visible grid, so there is no simple way to act on a particular channel. A shared helper is wanted so each test reads as the user's action.

The base class has findGrid, which returns the first GridView that is shown. That isn't enough when the channel I want may live in a grid on another page, or the visible grid isn't the right one. So I'll walk the view tree recursively. For each GridView, I check its adapter items (cast to Channel) for a matching name. For any other ViewGroup, I descend into its children. I don't require isShown here, because performItemClick on the adapter position works regardless. The search has to return both the grid and the position, and a Java method returns one value. I'll stash the index in the grid's tag rather than adding a small holder type. It's a little hacky, but it's test-only code.

Tap goes through performItemClick. Long-press calls the grid's OnItemLongClickListener directly, passing the position. After either, I idle the main looper so dialogs are up. A null adapter is skipped. If the channel isn't found, the helper gets a null grid and fails with an NPE, which is acceptable in tests. PlaybackTest checks that tapping "City News" opens the chooser listing "Link 1 (HD)" and "Link 2".